The main screen crashes when it is stopped and brought back while no area page has been opened, for example when the user backgrounds the app from the search screen and returns. It should survive a full stop/start cycle with no area loaded, since backgrounding the app is routine and must never crash it.

The Kotlin helper stopAppIndex declares seoAreaPageTitle and seoAreaPageUrl as non-null Strings, while startAppIndex sits beside it. My guess is that MainActivity calls stopAppIndex on stop with the current area page's SEO title and URL, and these are null when no area page has been shown. Kotlin's parameter null check would then throw at the call before the IO coroutine ever runs. I still need to confirm the exact call site. I could guard against null in the activity instead. But loosening the helper's signature to nullable covers every caller, and it only forwards the values to AppIndexingTool.stopAppIndexing. I still need to check that method tolerates nulls, because otherwise the failure just moves onto the IO dispatcher.

In MainActivityTest I want a Robolectric test that builds MainActivity with setup() and never opens an area page. It then drives pause, stop, start and resume, and asserts that the lifecycle ends in Lifecycle.State.RESUMED. This pins down that a bare stop/restart no longer crashes. For that I need ActivityController and Lifecycle imported.